The constructor parameters of AuthSessionManager have names that don't match their types. A CaIdSource is called tokenStore, a RealMfaTokenRepository is called dispatcher, and the email and custom-auth plugins are called otp and oauthClient. Anyone reading clearSession or fetchMfaToken is misled about what is being cleared or read. The names should say what each dependency is. The extra readyState alias for the repository also adds no value and should go, so there is one clear way to wait for readiness.

Today clearSession clears caIdSource's storage under the name tokenStore. It then calls helper.clear() and repository.logout(), and last calls reset() on something named dispatcher that is really the RealMfaTokenRepository. fetchMfaToken likewise calls dispatcher.provide(). The comment about ordering says "the dispatcher reset", which repeats the wrong idea. I'll rename the private fields to caIdSource and mfaTokenRepository and rename the plain constructor parameters to email and customAuth. Then I'll update the uses and the comment. The order in clearSession stays the same: storage is cleared inside withContext(storage.context), then helper, repository logout, and the MFA token reset. Only names change. Because otp, oauthClient, email and customAuth are not properties, their uses are probably in the init block. I need to check those, along with any callers that pass these arguments by name.

readyState is just a getter that returns repository, which is already public. I'll delete it rather than keep two routes to the same object. The one caller I know of is AuthActionBlock.waitForReady, which will call authManager.repository.awaitReady() directly. I still need to search the project for any other readyState users. A test should check that clearSession still resets the MFA token repository after logout, and that waitForReady still reports success once the repository is ready.